The shared test login helper opens the login screen directly. That skips the path a real user takes on first run: the launcher, the terms agreement and the guide. Tests built on it should log in the way an actual fresh install does, so those first screens get exercised as well.

Right now `login()` in AppRun builds an intent for LoginActivity and opens it, then fills `et_username` and `et_password` and clicks `tv_login`. The comment says this is the screen the app sends an unlogged user to. But jumping there by class bypasses the launcher flow entirely. Tests that call `login()`, such as the shop tests that go through `mine()`, never see the first-run terms dialog or the guide. Now that ShopRun resets the process-wide state before each test (AppPrefs, ActivityStack, EventBus, `MyApplication.launchState`), each test is a fresh install, so starting from the launcher is both possible and more honest.

So I will go through `start()`, click `right_button` (agree to the terms), click `tv_go` (leave the guide), and then fill in the login screen it lands on. After that the LoginActivity import is no longer needed. This relies on the fresh-start reset. Without it, a later test would probably skip the terms or guide and the clicks would fail, so it's worth checking that every `login()` caller resets that state. A test should check that the flow ends on the main screen with the seeded account.